On the match details overlay, claiming a jersey ends the wrong way. When the claim goes through and the jersey shows as assigned, the overlay just closes whatever performance sheet is open. What users should see is their own team's performance sheet opening. That should happen only when they actually sent a claim that has now been assigned, not on every assigned state. The overlay also reports a shown performance sheet with a message of its own, rather than the jersey claim action the rest of the jersey flow already handles. The two screens should behave the same way.

Right now `EffectBlock` handles the two overlay effects inline. For kind 18 it wraps the request in a `SheetShown` and passes it to the `ActionHandler`. For kind 19 it casts `first` to `OverlayState` and checks whether `getJerseyClaiming()` on the `MatchDetailsViewState` is `JerseyClaiming.AssignedJersey`. If it is, it sets `activeSheet` to null. So an assigned jersey only ever closes the sheet. It never opens the user's performance sheet, and nothing records whether this user actually asked for the jersey.

The cases 18 and 19 logic already exists in `CaseLambda`, built around `PendingAction`, `JerseyAction.CLAIM_JERSEY` and `JerseyClaimAction`. The root problem is that this overlay re-implements both cases by hand and gets 19 backwards. I want `EffectBlock` to build `CaseLambda(first, second, null, kind)` and run it as a suspend block on the scope, instead of patching the inline branch. That keeps one definition of "sheet shown" and "claim assigned" shared with the other screens. The catch is that `CaseLambda` probably expects its state to be a `JerseyClaimHolder`: a `claimPending` flag plus a `pendingAction` it can write the requested sheet into. `OverlayState` has neither, so I'll make it implement that interface.

`claimPending` can be a plain `mutableStateOf(false)`. `pendingAction` should not be a second store, because then the sheet the lambda asks for would never reach `activeSheet`, which is what the UI reads. I'll make it a small `MutableState<Any?>` adapter over `activeSheet`. Reading returns the current sheet. Writing casts to `PendingAction?` and converts it with a `SheetRequest.of` helper. For that to type-check, `SheetRequest` has to be a `PendingAction`, so `PendingAction` becomes `open`. `SheetRequest` passes `isOwnTeam` as `payloadA`, "type is YOUR_PERFORMANCE" as `payloadB`, a null action, and `reference` as the extra. `of` returns the value unchanged if it is already a `SheetRequest`. Otherwise it builds an own-performance request from `payloadA`, using the action's name as the reference, or an empty string when there is no action.

Edge cases matter here. Writing null through the adapter must clear `activeSheet`, and the safe-call chain handles that. The adapter also needs `component1`/`component2` so it can be destructured like any other state. With `claimPending` starting false, an assigned jersey that this user never claimed should leave the sheet alone. That is the point of the change, but it depends on the claim path setting the flag. The comment says the claim sets it. I still need to check where that happens, and that `CaseLambda` 19 resets it after opening the sheet, so the sheet doesn't keep reopening on recomposition.

Dropping the inline kind 18 branch makes `SheetShown` unused, so I'll delete it. Whatever handler matched on `SheetShown` probably needs to handle `JerseyClaimAction` instead. I need to look at the reducer and its tests. The `EffectBlock` KDoc should also describe the delegation rather than the old "closes the sheet" behaviour. Kinds 4 to 6 keep going to `PlayerEffectBlocks` untouched.

Tests should pin these points. For kind 19 with `claimPending` true and an `AssignedJersey` view state, `activeSheet` should end up as an own-team `YOUR_PERFORMANCE` request. With `claimPending` false, an open sheet should stay as it was. For kind 18, the handler should receive a `JerseyClaimAction` whose payloads match the request. On the adapter, `SheetRequest.of` should return the same instance for a `SheetRequest`, and assigning null to `pendingAction` should clear `activeSheet`.